In the "my cases" history screen, when two refreshes fire back to back (for example, a report result and a case deletion arrive before either load returns), each case shows up twice and the count is wrong. After any run of refreshes, each case should appear once and the count should match.

Today each refresh sets the static MyCaseDAO.isLoadRefresh flag and starts a DownloadAsyncTask. The task's onPostExecute then uses the static flags to decide whether to clear the list or append to it. Those static flags describe the load most recently started, not necessarily this task. So when two refreshes are queued, both results come back, and the older result's page gets added to the list the newer refresh rebuilt, or the reverse. Either way the cases are doubled. I can't trust the statics to tell which task is which.

So I give the dao a refreshCount and bump it in start() whenever isLoadRefresh is set. Each task records the count in onPreExecute. In onPostExecute, a task whose recorded count no longer matches returns at once, because a newer refresh owns the list. Cancelling the older task is the alternative, but its background work may already be done, and a counter is simpler. Paging loads don't bump the count, so ordinary append still works. The test should broadcast ReportDAO.BROADCAST_REPORT_RESULT and MY_CASE_DEL_SUCCESS together, wait for the serial executor to drain, and then assert there are 3 cases and the count text reads "(3)".